The note editor has no way to open the AI writing panel over the current page. Callers that hold an Activity and a panel theme cannot raise the instruction panel sized to that theme, and they cannot get it back to work with. We want a single entry point on the panel manager that opens the instruction panel over a given page. While rich text is on, answers should render as markdown, and the chat's streamed output should go to this panel from then on. This would let the editor, and a Robolectric test, drive the panel end to end.

Today PanelManager is a singleton reached through getInstance(). It keeps a weak contextRef, a lazily made markable, a cmdPanel and a curPanelType, and it acts as the panel's state-change listener. Nothing public binds it to a caller's Activity and shows the command panel. I plan to add a method that takes an Activity and a PanelTheme and does four things. It stores the activity in contextRef. It creates markable from the application context, but only when AiConfig's enableRichText is set and no markable exists yet. It inflates ai_cmd_panel once and reuses that instance afterwards. It applies the theme, registers the manager as the state listener, sets curPanelType to CMD_PANEL, sets the panel state to 1 and calls Y(). That last call has an unclear name; I believe it shows the panel, but it still needs a look. The method returns the panel so the caller can drive it. Using the Activity to inflate keeps the panel's context tied to the page. BasePanel's onFinishInflate depends on that, because it resolves the activity from getContext().

Other callers need to use getInstance() instead of the Holder field. A test should open the panel over an activity and type an instruction. It should check that the streamed answer from the mock server appears in the panel's output, and tear down with ON_DESTROY so the reused panel does not leak between tests.